Our UI helpers are top-level functions that take a Context, View, Intent or FragmentManager as their first argument, for example showToast(context, …), showKeyboard(view) and getColorCompat(context, id). Call sites read backwards and keep repeating `this` or requireContext(). We want these helpers to be called on the receiver they act on, so that call sites read naturally and are consistent across the app.

In this fragment, showKeyboard(textView) runs after the 100 ms postDelayed. showToast(requireContext(), …) appears three times: for the missing-description message, for the report path, and for the failure message built from failed_prepare_report and the error text. All of these are free functions whose first parameter is really the receiver. The helpers are turning into Kotlin extensions, on Context (showToast, getColorCompat, isWorkplaceAvailable, stopWaitingRoomService), on View, on Intent (clearIntentKeepingSpaceId), on FragmentManager and on the error code type. Every call site therefore has to become receiver.call(...). Keeping overloads of the old form would leave two styles in place, so I'm moving every caller. That includes activities, where the receiver is implicit. Inside lambdas I need to check that `this` still resolves to the right receiver, which is why the pairing activity uses this@SpacesJoinPairingCodeActivity.

Nothing changes in behaviour. The developer-tools branch, blank-text handling, the delay and the toast text all stay the same. The compiler should catch any call site I miss. Since the new extensions on AbstractSpaceActivity probably need to read conferenceHost from outside the class hierarchy, that property goes from protected to internal. A quick check that each toast still shows its same message would be enough. Extension-member name clashes also need a look, for example FilePreviewFragment's own showToast(Int) now forwards to the Context extension.